Cancelling the JingDou view's first animation still starts the rebound animation, because Android calls onAnimationEnd after a cancel. Cancelling should stop the sequence: a cancelled run must not trigger the rebound. A run that finishes normally should still chain into it.

Today JingDouAnimatorListener starts view.reboundAnimator unconditionally in onAnimationEnd, and onAnimationCancel is empty. The class comment already says Android calls onAnimationEnd after a cancel. So cancelling the first animation still kicks off the rebound, which defeats the cancel. The listener cannot tell a cancelled end from a natural one with the end callback alone. So I record the cancel in onAnimationCancel and check it in onAnimationEnd. I also reset the state in onAnimationStart, because the listener is probably reused across runs and a stale cancel must not suppress a later normal rebound.

The alternative is removing the listener or cancelling reboundAnimator at each cancel site. That would spread the fix across callers, so I keep it inside the listener and update the class comment to match. A test should cover three cases. A cancelled run starts no rebound. A normal end still starts it. A run started after a cancel and then completed does rebound.